When the framework recreates the settings screen, for example after a configuration change or process death, it goes through the no-argument constructor. The stored context stays null, so tapping About, Terms, Privacy, Share, Rate or Logout crashes. Every row should keep working after recreation.

SettingFragment keeps a context field that only the SettingFragment(Context) constructor fills. Its own comment warns that with the no-argument constructor it stays null and any click handler using it throws. The framework always rebuilds fragments through that no-argument constructor, so a restored settings screen crashes as soon as a row is tapped. I could drop the field and call requireActivity() in each handler, but that touches every listener. Instead I'll assign context = getActivity() at the start of onCreateView. The listeners only exist after that point, so every handler sees a non-null activity. The share intent's NEW_TASK flag no longer matters now that the context is an activity. I'll leave the flag and reword its comment, and update the constructor's doc to match.

The test should build the fragment the way the framework does, with new SettingFragment(), and commit it with commitNow. It then opens change password and clicks llAbout, llTerms, llPrivacy, llShare and llRate, asserting after each that an activity was started. Finally it clicks llLogout and checks that the alert dialog is showing.